Reading a ListTransactionsResponse from JSON goes wrong in two ways. A JSON null for the page token or the transactions list leaves the field null rather than at its empty default. Some field tokens are also passed over silently instead of being routed to the generic field handling. A null should read as an empty value, and every field should be handled.

In the per-field reader, when the value is a JSON null, the code sets nextPageToken_ or transactions_ to null and then consumes the token. Protobuf-style messages expect a string field to default to "" and a repeated field to an empty list. Leaving null there probably makes later getters or serialization throw, or report a null token where callers look for an empty one. I'll assign "" and emptyProtobufList() in those branches. The other file's matching reader gets the same list fix. Its comment still says null is stored, and that needs revisiting.

The second issue is control flow. One path ends in a bare continue, and a later branch falls off the end without handling the field. Both should go to fromJsonField$702 with the field index and return. That way unknown or unmatched fields are dispatched consistently rather than looping or being dropped. Tests should check that null for each field gives "" and an empty list. They should also cover an unrecognized field next to the known ones, to confirm it is consumed and parsing goes on.